When the server rejects a cart quantity change, for example with a 404 reply, the customer sees nothing: no error message, and the cart can be left inconsistent. The app should close the progress dialog and show the server's status message so the user knows the change failed.

At present, CartApiClient's quantity update sends any non-200 status to quantity_updated with the response body. That body is null for such replies, so once the fragment is set, cart.getOrderSummary() would fail, and the progress dialog is never closed. For a non-200 reply I want to close the dialog, have quantity_updated ignore a missing body, and show response.message(). CartApiClient also blocks the main thread on CartAsyncTask.get(). I drop that wait. CartAsyncTask then needs its own changes. Its subscription moves to blockingSubscribe, so doInBackground returns the current count. It starts from the stored count, so a failure does not write 0. Its error message is saved and shown in onPostExecute.

The test should send the increment to an endpoint that answers 404. It then waits for the answer and checks that the dialog reads "Not Found" followed by a newline. The trailing newline probably comes from how the dialog text is read; I need to confirm that against the helper.